The follow-up job tests skip the UI in several places. They call fragment methods such as onActionBarRightClick directly and fire performClick on views that may be hidden, off-screen or covered. A test can therefore pass even when a real user could not reach the save button, the more menu, the cancel or execute buttons, a dialog's confirm button or a form field. These tests should act like a user: tap visible controls the way someone would, on a realistic phone-sized screen, so they catch layout and reachability regressions and not only logic bugs.

Today the follow-up tests drive the screens in two shortcut ways. One is to reach into the fragment, cast it to FollowNoteBuildFragment, FragmentX or FollowNoteDetailFragment, and call onActionBarRightClick. The other is to call performClick on views like tv_left, tv_right, the dialog's yes button, and the popup's delete_followup and edit_follow entries. performClick runs the listener whatever the view's visibility, size or position, so nothing checks that a user could actually hit these controls. The form helper saveStartedForm also sets text straight into the EditText without the field ever being scrolled to or focused.

The fix is to send every interaction through the same tap helper the tests already use for doctor_wrap and the plan rows. For the action bar that means tapping the view with id action_bar_right instead of calling the fragment's handler. That button is "保存" (save) on the build and form screens and the "more" menu on the detail screen. I could add a lighter wrapper that only checks isShown before calling performClick. But tap already exists in PartTest and presumably does the realistic check, so reusing it keeps every interaction consistent. Dropping the fragment casts also means the tests no longer depend on the fragment classes exposing that method.

Screen size matters once taps are real. The detail screen has a bottom bar with tv_left ("取消随访", cancel follow-up) and tv_right ("执行随访", execute follow-up), plus a popup menu. Under the default Robolectric configuration they may not lay out the way they do on a phone, or may fall outside the visible area. I'll pin the three detail tests to a typical phone size with a Config qualifier of w360dp-h640dp, which needs the Config import. The first two tests tap the action bar and plan rows on the build screen. I'll leave those without the qualifier unless they turn out to need it.

The delete test has an edge case. It taps delete_followup while lacking permission, expects the "暂无权限" (no permission) toast, grants followup.delete, then taps delete again. With a plain performClick the popup reference stays usable even if it has been dismissed. With a real tap, the first click may well have closed the popup, which would make the second tap on the stale view meaningless. So if more.isShowing() is false, I reopen the menu through action_bar_right, then tap delete_followup on the latest popup window from the shadow application, not on the old reference. That works whether or not the app dismisses the menu on a refused action.

In saveStartedForm the field may sit below the fold on a 640dp-high screen, et_result in particular. I'll call scrollTo on it before tapping, tap it to focus it as a user would, set the text, then tap action_bar_right to save. The form is built with Robolectric.buildActivity(...).setup(), so it gets laid out and tap should work on its views. I still need to check that scrollTo exists in PartTest alongside tap and onScreen, and that it handles the ScrollView or NestedScrollView these forms probably use. The confirm helper and the plan dialog's yes button become taps on the dialog's view. I'll update the Javadoc comments to name the real on-screen labels the tests now press, such as 取消随访, 执行随访 and 保存.

The tests should still pin down the same outcomes: the saved pid, the PUT carrying "已取消" (cancelled) with bottom_wrap hidden afterwards, delete refused and then allowed, the delete result flag, an empty follow-up list on the server, and the executed and edited text appearing after reload. The difference is that each step now fails if the control is not actually reachable on a phone-sized screen.